Several screens expect a richer theme-accent API than the one `ThemeAccents` offers today, so they don't build. They need a way to change the primary, secondary and tertiary accents at runtime, with the UI recomposing when a pick changes. They also read the current primary accent under several spellings: as a value called `primaryState`, as `current` or `accent`, and through calls such as `accent()` or `primary()`. They use named palette colours (gold, navy, indigo, lilac, rose and others) and error and hint tints. All of these should resolve on the shared object with no change to the existing getters' behaviour.

Today `ThemeAccents` keeps three Compose `mutableStateOf` holders, `primaryState`, `secondaryState` and `tertiaryState`, all private. Outside code sees them only through `getPrimaryState()`, `getSecondaryState()` and `getTertiaryState()`, which read `.value` so callers recompose when a value changes. Nothing can write to them from outside, so the accents can't actually be picked. The rest of the object is fixed palette colours, some public and some private, like `accentRose` and `accentBlue`. The callers that now fail want writable accents, value-style read access under names the object doesn't have, and extra palette entries.

For writing, I'll add `primary`, `secondary` and `tertiary` as `var` properties that delegate get and set to the existing state holders. That keeps a single source of truth: anything that reads through `getPrimaryState()` or the new properties subscribes to the same snapshot state, so a set recomposes every reader. I could hand out the `MutableState` objects directly, but then every caller would deal with `.value`, and a caller could swap the holder's semantics. Plain delegating properties keep the holders private.

The awkward part is the name `primaryState`. Callers want it as a public `Color`, but the private holder already uses that name. So I'll rename the holders to `primaryColorState` and `tertiaryColorState`. Then the public `primaryState` and `tertiaryState` getters would compile to `getPrimaryState()` and `getTertiaryState()` on the JVM, colliding with the existing functions. Annotating those getters with `@JvmName` avoids the clash while keeping both Kotlin spellings. `secondaryState` gets no public twin, so it can keep its name. The other aliases, `current`, `accent`, `accent()`, `primary()` and `primaryColor()`, compile to distinct JVM names and need no annotation. `accentLilac()` sits beside the `accentLilac` property for the same reason.

`accentRose` becomes public because callers reference it. For the new palette entries I'll follow the descriptions already attached to them, such as the comment-sheet gold and the board navy. `accentBlueLight` carries the same value as the private `accentBlue`. `getErrorTint()` and `getHintTint()` return the object's `error` and `textMuted` values, which the change relies on existing there; that still needs a look, along with whether they are meant for tinting. `initialPrimary` still reads through `getPrimaryState()`, and all the holders are declared before it, so initialization order holds. The shared modifier helper is gaining rounded clip and border helpers for the same screens. Other callers of the renamed private holders can only sit inside this object, so nothing outside should break from the rename.

A test should check several things. Setting `primary` changes what `getPrimaryState()`, `primaryState`, `current`, `accent` and `accent()` all return. Setting `tertiary` is reflected by `getTertiaryState()` and `tertiaryState`, and setting `secondary` by `getSecondaryState()`. A composable that reads the primary accent should recompose after a set. It should also pin the hex values of the new palette colours and confirm that the default primary is still `0xFF00E5FF`. Finally, it should reset the accents afterwards, since the object is shared state and a test that leaves a colour changed would leak into later tests.